The comment thread screen (CommentChildListActivity, titled "评论") calls its status bar and refresh layout helpers through unclear one-letter methods such as `UltimateBar.a.a(this)…a()`, `mRefreshLayout.i()`, `.a(false)`, `.h()` and `.g()`. These are hard to read and probably don't match the libraries' public API. The screen also has no router path, so other screens can't open it by route. It should open at "/app/comment_item_detail" and behave as it does now: white status bar with dark icons, auto-refresh on open, load-more turned off after data arrives, and both indicators stopped on finish.

Today `initTitleBar` builds the status bar with a chain of `a` calls on `UltimateBar.a`. It passes a white `ColorDrawable` and `true`, then two bare calls. `setViewsValue` starts loading with `mRefreshLayout.i()`. The success path turns off loading more with `a(false)`. `finishRefreshing` calls `h()` then `g()`. The intent can only be inferred from the arguments, and I plan to map each call onto the named library method that fits its arguments and where it is used. The white drawable goes to `statusDrawable`, and `true` goes to `statusDark`. The two trailing calls become `create()` then `drawableBar()`. On the refresh side, `i()` becomes `autoRefresh()` and `a(false)` becomes `setEnableLoadMore(false)`. `h()` becomes `finishLoadMore()` and `g()` becomes `finishRefresh()`, kept in the same order as now.

I'm writing the calls out by name rather than adding a wrapper or helper. The sibling activities being converted alongside this one (address index, group buy status, feedback success) use the exact same chains. Keeping them identical makes the mapping easy to check across files. This file already refers to `UltimateBar`, so the existing import probably covers `with`. That still needs a look, because the other activities add `com.github.zackratos.ultimatebar.UltimateBar` explicitly.

The screen also needs `@Route(path = "/app/comment_item_detail")` plus the ARouter `Route` import. Without it, `ARouterAgent.build(...)` with that path has nothing to land on. Any callers still starting the activity by class should be checked. A test should cover four things. Navigating by the route opens this activity. The status bar is white with dark icons. Opening the screen triggers a refresh, and a successful load leaves load-more disabled. On the error path, `finishRefreshing` clears both the refresh and load-more indicators.